The app decides whether a newer release exists by comparing version names as plain strings against the installed 4.2.1. Under that comparison "4.10.0" sorts below "4.2.1", so users are never offered a 4.10.0 update. Version names should be compared by their numeric parts, so that two-digit components count correctly. The update prompt and the update info on the About screen should then work for such releases.

Today, both DownloadService and LovePraiseActivity call String.compareTo("4.2.1") on the version name from the server. LovePraiseActivity even carries a comment admitting that "4.10.0" sorts below "4.2.1". The cause is that '1' is less than '2' character by character, so the check is wrong whenever a two-digit component is compared with a one-digit component that has a larger first digit. I want one shared helper in AppUtils that both callers use. Fixing each site separately would give two copies of the same parsing. The helper splits on '.', compares the parts in order as longs, and treats a missing part as 0, so "4.10" equals "4.10.0". Some version names probably carry a build suffix after '_', so I cut at the first '_' before parsing. A non-numeric part would still throw from parseLong. That part of the server data needs a look.

The tests in UpdateCheckTest and AboutScreenTest currently release 4.3.0, which passes even with the string comparison. I'll switch them to 4.10.0 and match it in the apk URL and the "新版本" introduce text. Then the tests check that the update list shows "新版本4.10.0" and that NotifyUpdateApkActivity shows "发现新版本 4.10.0". Both of those depend on the numeric comparison.